Several names in the postpaid CAF validation screen say the wrong thing. The activity method that picks between fetching the tariff plan list and the fixed order-flow plan is named as if it ran a daily sync, and the status-holder setter used for list entries reads as a stored value rather than display text. I want names that say what these do, so the code can be read without guessing.

In loadTariffPlans, the fragment asks the PostPaidMainActivity3To6 host for a boolean through checkDailySync and stores it in tariffLoadPending. When it is true, the fragment fetches the plan list, trying isFlexi first and then isCorporate. When it is false, the single plan comes from orderDetailResponseDTO and is locked. PostPaidActivationFragment uses the same call in setupSpinners to decide whether to insert the "Select" entries. Neither use has anything to do with a daily sync. Both treat the result as "is this view editable or enabled". So I rename the activity method to getViewEnable and update both callers. The Javadoc above loadTariffPlans names the method, so it changes too. Otherwise it keeps pointing at a name that no longer exists.

The two loops that build StatusHolder lists from an array call setValue with each item's string before setChecked. That string is the label the user sees, so I move these calls to the setter named setText on StatusHolder. I still need to check that the holder's getter and any adapter reading it line up with the renamed accessor, or the list entries would show up blank. These are renames only, with no intended change in behaviour. A test should pin down both outcomes. A true result still fetches the flexi or corporate plan list, and a false result still applies and locks the order plan. The multi-select lists should still carry the same item text and checked state as before.